The home screen's battery receiver factory is built on opaque, unclearly named base types (`k_2`, `a_2`) instead of the standard Kotlin function and lambda types. `HomeActivity` is moving to the stdlib lazy helpers, so the factory must plug into them directly and stay readable.

Today `BatteryReceiverFactory` extends `s6.k_2<BatteryInfoBroadcastReceiver>` and implements `r6.a_2<BatteryInfoBroadcastReceiver>`. It is a shared singleton whose `invoke()` returns a new receiver on every call. `HomeActivity` wraps it with `e7.b_2.Q` to get its `batteryReceiver` field. That call site is switching to `kotlin.LazyKt.lazy(...)`, which accepts a `Function0`, so the factory has to become a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. Otherwise it no longer fits. I keep the named singleton class rather than inlining an anonymous `Function0`, as `HomeActivity` does for its other lazies. Sibling factories like `TabListFactory` and `BlogListFactory` follow the same `INSTANCE` pattern. I should probably check that the constructor still satisfies `Lambda`, which likely expects an arity of 0.

The key edge case is identity. The factory always makes a new receiver, so the code must register and unregister through the single instance cached by the `batteryReceiver` lazy, never by calling `INSTANCE.invoke()` again. A test should pin this down. Repeated reads of `batteryReceiver` must return the same object. Two direct `invoke()` calls must return distinct receivers.